The client method that receiver and sharing screens call when they disconnect, cancel, time out or go back is named `refresh()`. In fact it tears down the Wi-Fi Direct group and stops the hotspot, and it creates nothing new. Callers read it as a harmless reload. The method should be renamed to say what it does, with behaviour left exactly as it is.

In `WlanReceiveManager`, the timeout path, the force-cancel branch and the receiving-state reset each call `AmoebaClient.getInstance().disconnect()` followed by `refresh()`. `refresh()` posts `doRefresh`, which calls `WifiDirectManager.dismissGroup()` and `stopWifiHotspot()`. Its own javadoc already says it tears down the group and hotspot without creating anything. The name is the problem, not the behaviour. It pairs badly with `createWifiGroup`, and a reader could believe it re-creates something. I'm renaming it to `removeWifiGroup` and the private helper to `doRemoveWifiGroup`, which matches the create/remove naming already in the client.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this manager, `ReceiveFragment`, `WifiSelfShareFragment`, `DeviceShareListActivity` and `AmoebaService.onTaskRemoved`, where the comment mentioning "refreshed" also needs rewording. The call order stays as it is: disconnect, then remove, then `createNetworkAp(false)` or `stop`. There is nothing new to test. The existing flows should still dismiss the group and stop the hotspot on timeout, cancel and back navigation, and a project-wide search for `refresh(` on `AmoebaClient` should find no callers left.